On the game category page, every successful reload of `bindPageView` appends the fetched sub-categories to the existing list, so they pile up as duplicates. Each successful load should instead replace both the category and sub-category lists with fresh data, matching what the page shows.

Right now `bindPageView` does a synchronous load. On success it clears and refills `categories`, but it only appends `newSubCategories` to `subCategories`. The doc comment says so openly: categories are refilled and sub-categories are only appended. So any second successful bind for the same page, such as a refresh or the view being rebound, stacks another copy of the sub-categories onto the old ones. The user then sees repeated entries. I don't see any reason in this method for the asymmetry, so I'll treat it as a bug.

The fix is to clear `subCategories` right before adding the new ones, inside the same success branch, the way `categories` is handled. That keeps the failure and network-disabled paths as they are, and stale data survives only when a load fails. I'll also update the doc comment so it says both lists are cleared and refilled. A test should bind the page twice with the same successful response and check that `subCategories` has exactly the fetched count, not double.